Image loading calls are inconsistent across the codebase. Some go through a doubled `withDefaults().withDefaults().into(...)` chain. Others use `build()`, `toBuilder()` or `builder()` to reach a request builder, and then finish with `into` or `intoTarget`. The FocusonAdapter list (user flag, online seat badge, avatar) should use the same single entry points as the rest of the app, so loading behaves the same everywhere and is easier to maintain.

In this adapter, the user flag icon and the non-empty avatar URL both load through `ImageManager.loadUrl(...).withDefaults().withDefaults().into(view)`. The second `withDefaults()` looks redundant and is unclear. The `room_seat.webp` asset for online status 3 loads with a plain `into`. Sibling classes reach a request builder in three different ways: `build()`, `toBuilder()` and `builder()`. I am moving everything onto one convention. Styled loads go through `getStyleBuilder().build().load3(view)`, and plain loads go through `load(view)`. For the two avatar/flag calls that used the defaults chain, I am assuming `getStyleBuilder()` carries the same default styling. I still need to confirm that it sets the same placeholder and error images, or the avatars could render differently.

The branch for an empty avatar stays on `ImageDisplayHelper.displayOwnedAvatarWithDefault` with the current user id, so I am leaving it alone. In FriendAdapter, `loadUrlWithTimestamp` moves to the same style-builder path. The other adapters and the float window need matching edits, and I will grep for leftover `into`/`intoTarget` callers. One edge case is a null or empty `getUser_icon()`, which this code passes straight through. A test should check that the flag, the online badge and the avatar each get an image request for the right URL, and that a recycled row still shows the defaults.